Several Kotlin sources write types out by their full package path inline instead of importing them. The save-button class for the monitor editor is the clearest case: the coroutine scope and more than a dozen form-state parameters each spell out the complete Compose runtime path. The result is noisy, hard-to-scan signatures. It also departs from the import style the rest of the codebase uses. The wanted outcome is a cleanup with no change in behaviour. These types should be referenced by their short names through ordinary imports, so the constructor reads cleanly and matches neighbouring classes.

Right now MonitorSaveButton takes a monitor id, the existing monitor, a scope, the view model, an onBack callback, and a long run of form states. The scope is typed as kotlinx.coroutines.CoroutineScope. Every form state, from name through latencyAlertText, is typed with the full androidx.compose.runtime.MutableState path. The file already imports kotlinx.coroutines.launch and androidx.compose.runtime.Composable, so nothing stops these from being plain imports. The long qualified names are just clutter that makes the parameter list hard to read and review.

The fix is to import androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope, then shorten each parameter type to the simple name. I considered typealiases or bundling the states into a holder object. That would change the constructor shape and touch every caller, which is more than this cleanup needs. Plain imports keep the signature, parameter order and types identical, so callers are unaffected. I need to confirm that no other MutableState or CoroutineScope symbol is imported or declared in the package. A clash would make the short name resolve to the wrong type.

The same pattern shows up elsewhere, and I'll tidy those in the same pass. MonitorNameField uses fully qualified MutableState. The detail screen spells out androidx.compose.ui.graphics.Color in CertInfo, MetricChart and DetailRow. Checker qualifies TimeUnit in its ping timeout, so that file must import java.util.concurrent.TimeUnit if it doesn't already. SettingsStore has an explicit kotlin.ranges.coerceAtLeast import that is redundant. No behaviour changes, so there is nothing new to test. The check is that the project compiles and existing tests still pass, which confirms every short name resolves to the same type as before.